Meeting and Janus code takes `kotlinx.coroutines.internal.ContextScope` as its scope parameter type. That is an internal class of the coroutines library, so callers must supply that exact implementation, and the code may break on library updates. Scope-taking code, including `ConferenceConnectionServiceBinder`, should accept any ordinary public coroutine scope.

Right now `ConferenceConnectionServiceBinder` takes `meetingScope` typed as `ContextScope`, which comes from `kotlinx.coroutines.internal`. The binder only needs it to `launch` work, and `launch` is an extension on the public `CoroutineScope` interface. Nothing the binder does probably depends on the concrete class. Tying the constructor to an internal type means whoever creates the binder must produce that particular implementation, likely through a cast or by depending on internals. A scope built another way, such as a test scope or one with a custom context, cannot be passed in. Internal APIs also carry no stability promise.

Widening the type to `CoroutineScope` is the obvious fix, and the other option, wrapping scopes in some custom holder, adds nothing. The same replacement is needed across the codebase: the `bindScope` and `startIn` overrides in the managers, `PublisherConnectionStarter`, `ConnectionsStartedObserver`, `ObserveStatsFlowFactory`, and the `launchDelayed` and `timer` extensions. The interfaces that declare `bindScope` and `startIn` probably need the same change so the overrides still match. The construction sites of the binder still need a look, though widening the parameter should keep them compiling. A test should build the binder with a plain `CoroutineScope`, for example a test scope, and check that work launched through it runs and is cancelled with that scope.